The on-shelves in/out screen has several small bugs. Typing a non-integer quantity shows the error toast but still goes on to check the quantity. Resetting the page leaves the pack-to-bin state from the previous operation. A bin lookup can pick the wrong bin record. Backing out of the type picker without choosing anything can crash the screen. All four should behave correctly and not crash.

Four faults, all in ErpOnShelvesInOutActivity. In the quantity handler, when StringUtil.isInteger(numstr) fails, the code shows R.string.err_number and then falls through to StringUtil.toInt and checkQty anyway. It needs to return right after the toast. reSetPage clears mBinName, mPackId and the lists, but it never resets isPackToBin, so the next scan inherits the old mode. Setting it to false there matches how the other fields are reset. In the bin-matching loop, skuBinInfo is assigned on every pass, so after the loop it holds the last element of mBinList, not null, whenever mBinList is not empty. The following null check therefore never fires when no bin matches in a non-empty mBinList, and the real "bin not found" path is skipped. I'll use a local binInfo inside the loop and only assign skuBinInfo when the bin name matches.

In onActivityResult for requestCode 100, intent.getStringExtra is called without checking the intent. When the user backs out of the picker, the intent is probably null and this throws. Guarding with intent!=null is the smallest fix. I could also check resultCode, but I'm not sure what the picker returns, so the null guard is the safer choice. Tests should cover four things. A non-numeric quantity calls no qty check. After a reset, isPackToBin is false. A bin name with no match reaches the null branch. Cancelling the picker leaves mToBinType unchanged and does not crash.